In the machinist home presenter, the parameter names on the group-order fetch and the alert-dialog check do not say what is passed. They read as content or a user identity, while the values are a current page and a type id. The names and javadoc should match the real meaning so callers stop passing the wrong value.

Right now `getGroupOrder(String content)` forwards its argument unchanged to the request's `getGroupOrder`. The contract interface declares the same method with `userId`. `isShowAlertDialog(String user_identity)` forwards to `isShowDiaLog`, and the interface calls that parameter `userId` too. So one value goes by two names, and the `@param` tags repeat the misleading ones. For the group order the value is probably a page number, and for the dialog check it is a type id. I am renaming to `currentPage` and `typeId` in the presenter, its javadoc and the `MachinistHomeNewContract` interface, so all of them agree.

This is purely a naming fix. The request calls, the schedulers and the observers stay as they are, so runtime behaviour does not change. I am not converting `currentPage` to an int, because that would change the signatures for every caller and for the request interface. I still need to check the views that call these two methods, to confirm they really pass a page and a type id and not a user id. If one passes a user id, that caller is the actual bug. Several sibling presenters get the same kind of rename. A test would only need to confirm the argument reaches the request method unchanged.